The arrow preferences fragment still resolves its dependencies through a nested core component and imports the app class and component interface from their old packages. Those have moved, and the flattened app component now exposes the context, database, settings and activity hook itself. The fragment needs to build and fetch its settings and activity hook again, in step with the other report fragments.

Right now ArrowPrefsFragment casts the application context to App, gets the component from ComponentHolder, casts it to AppComponent, and reaches through coreComponent for appContext(), database(), settings() and activityHook(). Each result goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The results of settings() and activityHook() are assigned to pref and showChoiceIndicate. App and AppComponent now live under com.app.core, and AppComponent declares appContext(), database() and activityHook() directly. settings() is probably declared there as well, since the implementation calls settings() itself, but I still need to check the interface for it. This lines up with ArrowPchFragment and ReportListFragment, which already call repository() straight on the component.

I'll switch the two imports and drop the coreComponent hop. The null checks, their message and the assignments stay exactly as they are. I won't keep a nested-accessor shim on the component, because the other fragments already use the flat form and two paths would drift apart. ComponentHolder keeps its app.arrow.di import, and I need to confirm it still returns something castable to the relocated AppComponent. A test should attach the fragment and assert that pref and showChoiceIndicate come out non-null.